In the external share endpoint of ExternalSharePapiController, the check for whether a share is private is written out twice. It compares EbExternalShareType.PRIVATE's code against the share type in both places. The "noPassword" flag and the password-protected decision should come from one check, so they cannot drift apart when someone edits either condition. Behaviour must stay the same.

Right now the method builds the condition Util.equals(EbExternalShareType.PRIVATE.getCode(), externalShare.getShareType()) twice. The first time it pairs it with Util.isEmpty on the private password to set "noPassword" in the result. The second time it pairs it with the negation to compute passwordProtected. Nothing is broken today. But if someone edits one copy, for example to accept another private-like share type, the other copy can be missed. Then a share could be neither flagged as passwordless nor treated as protected. I'll compute the comparison once into a local boolean, privateShare, before both uses and reuse it in both conditions.

I'm not merging the two branches into a single if/else. That would change how the code reads and could blur the fact that "noPassword" is only set for private shares. The order matters: both uses come before externalShareUtil.hiddenExternalShare(externalShare), and the local has to be read before that call as well, since that call may modify the share. Otherwise behaviour is the same. A test should cover three cases. A private share with an empty password gets noPassword and is not protected. A private share with a password is protected. A non-private share gets neither.